The binding inflater wrappers and fragments guard non-null arguments through an in-project NullChecks helper. Its method names are inconsistent (checkParam, checkParameter, checkNotNullParameter, checkValue). These guards should use the standard Kotlin runtime null checks throughout, so the behaviour is uniform and the duplicate helper can go away.

Right now ToolbarInflater.invoke casts its argument to LayoutInflater, calls NullChecks.checkParam on it with an empty name, and then calls ToolbarDefaultBinding.inflate. The sibling classes are inconsistent. Some call checkParam, some checkParameter, some checkNotNullParameter, and AddMoneyFragment also uses checkValue for expression results. Keeping a private copy of what Kotlin's Intrinsics already provides invites drift. I replace each call with Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for expression values, and import kotlin.jvm.internal.Intrinsics. Where a file imports o.NullChecks explicitly, I drop that import.

The empty name string stays as it is, so the guard's message carries no parameter name. I'm not changing anything else in invoke. Every caller of NullChecks has to move over before the class can be deleted, and I still need to search for the remaining ones. A test should check that invoke with null throws right away and that a valid inflater still returns the binding.